On NeoForge, the client setup handler is picked up through annotation-based event bus discovery, and it probably does not run as intended, so client-side chat setup may not initialize. Client setup should be registered explicitly by the mod's own entry point, so it runs exactly once on the client.

Right now ChatReworkedForgeClient carries @EventBusSubscriber(modid = "chatreworked", value = Dist.CLIENT), so FML scans it and registers its @SubscribeEvent methods automatically. The handler it holds takes FMLClientSetupEvent, which is a mod-bus lifecycle event. With annotation-based subscription, which bus the class lands on and whether the method has to be static depend on the annotation's defaults, and those probably do not line up with what this handler needs. As a result the setup may never fire, or fail at registration. It is also hidden registration that is easy to break or accidentally duplicate.

I am dropping the annotation and the now-unused Dist and EventBusSubscriber imports. The class stays a plain holder of the @SubscribeEvent handler. The NeoForge main mod class then has to register it on the mod event bus, and only when running on the client, since the class touches client code. I still need to check that wiring, and that the handler's static or instance form matches how it gets registered. A check should confirm that ChatReworkedClient's setup runs once on a client launch and that a dedicated server never loads this class.